The shared top-bar helper in the sellerbuyer UI package is being renamed to ActionBarHelper, along with its methods. The background setter becomes setBackgroundRes and the center-view setter becomes setTitleView. UploadSucceedActivity, the screen shown after goods are uploaded, still refers to the old class and method names and no longer compiles. It needs to work against the renamed API and look and behave the same as before.

Right now UploadSucceedActivity gets the bar from getTopBar() and keeps it in a TopBar local. It builds a back ImageView and a white title TextView. It calls setLeftView, setBarBackground with bg_cloudstore_topbar, and setCenterView on the title. The helper type and its methods are being renamed across the project, and the other cloudstore activities move the same way. So this screen has to switch to ActionBarHelper, setBackgroundRes and setTitleView. setLeftView keeps its name. I'm only changing the import, the local's declared type and the two method calls. The view setup and the back-button click handling stay as they are, so the layout and behaviour should not change.

I'm assuming getTopBar() in BaseActivity now returns ActionBarHelper. That still needs a check, because if it doesn't, the assignment won't compile. I also assume setBackgroundRes takes a drawable resource ID, the way setBarBackground did. There is no real logic to unit-test here. The check is that the project builds and that this screen still shows the cloudstore bar background, the white title and a back button that works.